Opening the study list or the bought-books list logs the user out. Asking either screen for its rows sends a logout request instead of fetching the list. These screens should load their list under the user's key and leave the session intact.

Right now studyListPresenter.getBuyList and buyBookListPresenter.getBuyList both call mModel.LogOut with the first argument, the user key. The other arguments (book_id or type, page, limit) are dropped. Both models implement only SettingContract.Model, so the only request they can make is the post to /account/logout. That means every list request ends the session. The fix is for each model to also implement its screen's contract model and post userkey, page and limit to /course/my_play. For the study list it also sends book_id, and for the bought-books list it sends type. /course/my_play is the path whose replies the presenters already route. The two model signatures order their arguments differently, so each presenter has to map them carefully, especially buyBookListModel, which takes page first and token last.

The test should log in as a fresh user and call getBuyList on both screens. It passes an empty book_id for the study list, so that case is covered. After letting the requests settle, it posts to /account/info with the same key and checks that the reply code is still 200. That proves neither screen logged the user out.